The class that receives the dock's incoming bytes, which sits on DataListenerStub and is passed to setDataListener, is named as if it handled connection events. That name misleads anyone reading the onConnected path or the service interface. Rename it so it plainly says it is the data listener, with the same behaviour as before.

Today, in onConnected, ConnectionCallbackStub installs the read-packet callback from DockHelper and then builds a DockConnectionListener around the DockListener. It registers that object through SdkServiceHolder.kernel.setDataListener. That class extends DataListenerStub, and its only job is to carry the listener so that transaction code 1 can pass the byte array to helper.receivedData. Connection status is handled in this stub instead, through notifyStatusChanged with 3002. So the current name points to the wrong concern. A rename to DockDataListener matches DataListenerStub and the setDataListener method. I prefer that to keeping the old name and only adding comments.

The class keeps the same package and the same listener field, so behaviour does not change. Every place that refers to it has to move together: the DockService interface signature and its parameter name, DockKernel and DockServiceProxy, the cast and javadoc in DataListenerStub, and the import and comment here. The binder descriptor strings stay the same, so the remote side is unaffected. A test should check that after onConnected, a code-1 transaction on the registered listener still passes its bytes unchanged to receivedData.